On the personal page, the footer at the bottom of the list reacts like an ordinary row. Tapping or focusing it reaches the item-click handling, yet no entry in the list's items matches it, so a footer click can break. The footer should stay visible but never be selectable or clickable. The TvListView import should also point at the com.zalnotix.tvlayout widget.

Right now PersonalFragment builds a PersonalFooterView, gives it WRAP_CONTENT layout params and attaches it with listView.addFooterView(footerView). That one-argument form makes the footer a selectable row. A click on it therefore reaches onItemClick with a position one past the last row in items, and code that indexes items with that position will probably go out of range. I could add a bounds check inside onItemClick, but then every click path would need to remember the footer. It is cleaner to use the three-argument addFooterView with null data and isSelectable false. Then the adapter reports the footer as disabled, and it never gets focus or click events at all.

The TvListView import also moves to com.zalnotix.tvlayout, the same as in PhoneAgentActivity. I still need to check that the two classes have the same addFooterView behaviour. A test should check that clicking or D-pad focusing the footer never fires onItemClick, and that the real rows still do.